The dashboard composables declare their layout measure policies with unclear internal types: `o0_2` for the row and `T_2` from `K0` for the icon box. Other contract and history screens use a mix of such names for the same idea. Readers cannot tell what these locals are, and the code is tied to those names. These locals should be declared by the public Compose layout type, consistently across the screens.

In this composable, the row policy comes from `n0_2.a(u.i_2.a, centerVertically, composer, 48)` and is typed `o0_2`. The box policy comes from `u.m_2.d(m0.b_2.h, false)` and is typed `T_2`, imported from `K0`. Both are passed on as the measure policy for the node that is then started. The declared types are unclear names that say nothing about their role. They are also only used as declaration types, so I can change them without touching behaviour. I'll declare both as `androidx.compose.ui.layout.MeasurePolicy`, add that import, and drop `K0.T_2` and `u.o0_2`. `n0_2` and `s0_2` stay imported because they are still used.

This only compiles if the values returned by `n0_2.a` and `u.m_2.d` can be assigned to `MeasurePolicy`. The other dashboard, balance card and session history files get the same treatment, including column policies typed `u.s_2`, so the call sites agree. Whatever later consumes these locals probably takes a `MeasurePolicy` parameter, but I still need to check that. The call arguments, key hashing and locals handling stay the same, so there is nothing new for a test to check. A successful build plus an unchanged render of the dashboard row and icon box is enough.